The team-message codes 701 through 705 appear as raw numbers in the teamMsgLiveData observers of several live-room activities. These include the Agora single-room screen and the ZeGo, Agora-public and QQ barrage screens. Nothing tells a reader what each number means except scattered comments. Each code should be referred to by a meaningful name shared across all of these screens. Then the meaning is clear, a typo cannot slip in unnoticed, and a future code change only has to be made in one place.

The observer in AgoraSingleActivity runs a chain of if/else checks comparing the emitted Int against literals. For 701 it shows the "please choose camp" toast and turns on the join button. For 702 and 703 it shows the red or blue join text and switches to the FG button. For 704 it shows the "repeat choose camp" toast and turns on the join button. For 705 it shows the next-game notice. The only hint to the meaning is the comment above the chain, and the same literals are copied into the other activities' when blocks. I plan to give the codes named constants on LiveViewModel, since every activity already observes that view model's teamMsgLiveData. Each name will mirror its string resource: HINT_PLEASE_CHOOSE_CAMP, HINT_JOIN_RED_CAMP, HINT_JOIN_BLUE_CAMP, HINT_REPEAT_CHOOSE_CAMP and HINT_NEXT_GAME_WILL_START. A separate constants file or an enum is another option. An enum would force the LiveData type to change and would touch wherever the value is posted, which goes beyond a readability fix.

The constants must keep exactly the values 701–705, because they still have to match what arrives from the server. Behaviour must not change: the toasts, the button visibility and the null fallback for unknown codes all stay as they are. The code that posts to teamMsgLiveData probably still uses literals too, and I need to check it. A test should pin each constant's value and confirm that each code still produces the same text and button state.